Several screens in the app's navigation graph can't be reached yet. The beautify-create, make-static-QR-code, make-QR-code-result, draggable crop image and draggable crop rectangle routes are commented out in the graph builder. Navigating to any of them fails, so users cannot make a QR code, see or save the result, or crop a picture for an icon or background. These routes should be registered so the make and beautify flows work end to end.

Right now buildNavGraph registers the nav menu destination but leaves five routes as comments: BeautifyCreateRoute, MakeStaticQrcodeRoute, MakeQrcodeResultRoute, DraggableCropImageRoute and DraggableCropRectangleRoute. Any navigate call to those route strings hits a graph with no matching destination. I'm enabling them now because their destination classes are ready. NavBeautifyDestination exists as a composable function type with a Content method wrapping DraggableCropRectangleScreen. The crop screen's CropImageBox call has been updated to the current parameter names. The result screen, MakeQrcodeResult, takes the PayViewModel. The scan routes and LiveCodeCheckRoute stay commented out, since I'm not touching those flows.

For BeautifyCreateRoute, the old comment called a content method on CodeToolRouteContent. I'll invoke the object directly with the scope and back stack entry, which probably matches its current shape as a function type; I still need to check that. MakeEditDestination gets the shared viewModel passed into buildNavGraph, as the existing comment about sharing one PayViewModel says, instead of creating its own. The result page reads result, type and template_id from the previous entry's savedStateHandle, so the make screen must put them there before navigating. A test should drive DraggableCropImageRoute through a NavHost and press 完成 (Done). It should then check that crop_image in the savedStateHandle holds a square crop of the expected side, and that its corner pixels match the centred 200dp box.